The shared player helper that both the detail preview and the full-screen player use exposes fields with names that say nothing: `b`, `c_4`, `d` and `l`, on a type called `e_2`. Every caller and every test has to remember which letter is the player, which is the view, which holds the receiver group and which is the receiver-event listener. I want these fields and their type to carry readable names throughout the app and its tests, so the code and the comments that explain the hand-off between the two screens can be read and changed without guessing.

The detail screen test reaches straight into `PlayerManager.getInstance().assist`. It reads `assist.b` as the player that reports the data source and playing state. It checks that `assist.c_4` has been moved under `mVideo`, and later under `player_canvas` in `PlayerActivity`. It asserts that `assist.d` is non-null after a recommendation is clicked and null when no video id is given. Once the assist type and its fields get readable names in `PlayerManager`, `MovieDetailActivity` and `PlayerActivity`, these accesses stop compiling. So the test has to follow the rename: `player`, `videoView` and `receiverGroup`.

I could add getters, or keep the old fields as aliases. But every production caller already works on the public fields directly, for example `manager.assist.receiverGroup = receiverGroup` and `assist.videoView.setReceiverGroup(...)`. Keeping two names for the same object would bring back the confusion this rename is meant to remove. A straight rename keeps behaviour identical and keeps the tests reading like the code they exercise.

The tests should keep pinning down exactly what they pin down now, with nothing loosened. That means the data source URL and title. It means the view's parent on each screen, since the single view is moved between the preview and full screen. It means the receiver group being set only when a video id is present. The singleton is shared across tests, so the null check after an empty launch still matters. The comments in the activities that mention `assist.d` also need updating. Any other code or resources that touch these fields probably need a look as well.